The search screen keeps working for a view that no longer exists. When the user leaves it, the hot-searches request may still be in flight, and the live watch on the user's recent searches stays attached. Later answers then land on a dead view. They can update stale adapters, show toasts for a screen that is gone, or touch a fragment that is no longer attached. Each return to the screen adds one more watcher, so work and callbacks pile up. When the search view goes away, its pending network answer should be dropped and it should stop listening for history changes.

Today SearchFragment sets both of these up from onCreateView and never undoes either. It queues a hot-searches request through VolleyController. It also calls addValueEventListener on userSearchHistories/uid, ordered by timestamp and limited to the first 10, using an anonymous listener that is never kept. Nothing releases them when the view is destroyed. The Firebase listener lives as long as the database connection, so every new view adds another listener that clears and refills its own adapter. A late Volley answer or error calls getActivity() and the adapters after the view is gone.

The fix ties both to the view's lifetime, since onCreateView asks for the data again anyway. For Volley I tag the request with the fragment and call cancelAll(this) on the request queue in onDestroyView. Volley delivers responses on the main thread, so a request cancelled there should not deliver afterwards. For Firebase, removing a listener takes both the Query and the listener instance, so I keep the limited query and the listener that addValueEventListener returns as fields. In onDestroyView I remove the listener only if one was added, because with no signed-in user neither is set. I use onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack. CartFragment, the other fragments and ProductActivity get the same treatment so the app behaves the same way everywhere.

A test should pin down three things. Going from search to another tab and back several times should leave exactly one active history listener. A slow hot-searches answer that arrives after the view is destroyed should not touch the adapters or show a toast. Destroying the view while signed out should not crash.